The favourites, next-list and history screens show each entry's description as raw text. When a stored description contains markup such as a line break tag, the user sees the literal tags instead of separate lines. The description should be rendered so such markup displays properly.

In the row binding for new_favs, the description TextView gets item.optString("desc") as plain text. Descriptions saved with favourites, next-list and history entries can carry HTML fragments like "<br/>" between parts, for example a year and a dub note. So the tags appear verbatim in the list. The name field is probably plain and can stay as it is. The simplest fix is to pass the description through Html.fromHtml before setting it, which turns the break into a newline and drops the tags. I would rather do that than strip tags with a regex, since markup beyond breaks may show up too. optString returns an empty string when the key is missing, so fromHtml still receives a string.

The only other change needed is the android.text.Html import. For the test, I would store a favourite whose description is "Год: 2019<br/>Дублированный". Then I would assert that the first screen's row text reads "Год: 2019\nДублированный".